The headlamp fitted to a player's head item does not show on other players or on third-person models. The lamp state is already tracked for the head slot, but nothing draws the lamp on player models. Every player model, in every skin variant, should render the lamp so that fitted and lit lamps are visible in the world.

The client setup already registers the toggle and remove key mappings and drains key presses each tick, but it never touches entity rendering. A render-state mixin on AvatarRenderer copies the head item's lamp flags into the render state (fitted, on, headband), and LampFeature reads those flags. Nothing attaches LampFeature to the player renderers, though, so the flags are never drawn on the model. Player renderers exist per skin model, so hooking a single renderer would miss the other skins.

I plan to listen on EntityRenderersEvent.AddLayers and loop over e.getSkins(), fetching each AvatarRenderer and adding a new LampFeature(renderer). addLayer is protected on the living entity renderer, so I go through the LivingRendererAccessor mixin's welnenix$addLayer and avoid subclassing or replacing the renderer. That accessor needs to be declared in the mixin config, and that still needs a check. A test should confirm that every skin variant gets exactly one lamp layer and that it renders only when the fitted flag is set.